The Koin factory objects for the ticket view models name their invoke arguments p1 and p2. That hides which one is the scope and which is the parameters holder, so the wiring is hard to read. They should carry descriptive names, with behaviour unchanged.

TransferFlashTicketsViewModelFactory implements the function type (Scope, ParametersHolder) -> TransferFlashTicketsViewModel, and its invoke takes p1 and p2. It reads the orderId from parameter 0 of p2 and pulls findOrderById, getRecentTransferredContactList and getContiguousTickets from p1. The generic names are unclear, and a reader has to match positions against the type to tell the Scope from the ParametersHolder. I'll rename them to scope and parameters. Callers invoke this through the function type, which is positional, so renaming the parameters changes nothing at call sites or in behaviour. Named-argument calls to invoke probably don't exist, but that is worth a quick search.

The same p1/p2 pattern is in the sibling factories (SellTickets, ShareETickets, MixedTickets, WalletExplanation, Outbox, MobileIdTicketDetailsWidget, SellTicketsResult, AXSMobileIdTicketDetailsState, ConfirmAccount). I'll rename them all the same way so they stay consistent. No new tests are needed. The existing module or injection checks should still resolve each view model with the same dependencies.